Several places in the fragment code pass raw integer literals to Android APIs. getSharedPreferences("screenInfo", 0) and Toast.makeText(..., 0) are examples. The magic numbers hide intent and make the code harder to read and review. Each should use the platform's named constant, with behaviour unchanged.

The filter item click listener opens the "screenInfo" preferences with getSharedPreferences("screenInfo", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal appears where LocationListTask and CategoryListTask write that file, and in ExerciseFragment.onDestroy, which clears it. Those tasks also show their error toast with a bare 0, which is Toast.LENGTH_SHORT. Because the named constants have the same values, switching to them changes readability only. The mode stays private and the toast length stays short.

In this listener I only need the Context import and the constant in the one call; the rest of onItemClick stays as it is. I'll apply the same substitution across the sibling classes so every access to "screenInfo" reads the same way. The remaining files may also need a Context import; I'll check each one. There is no new behaviour to test. The filter still has to persist its selection and the preferences still have to be cleared on destroy.